Some boolean checks are written in a roundabout way. One compares the result of INetSDK.QueryDevState against false, and another wraps a condition in "? true : false". Similar `true ==` and `true !=` comparisons appear elsewhere. They should read as plain boolean expressions so the code is easier to follow, and nothing else about behaviour should change.

In QueryStateTask the background method checks QueryDevState with `false == ...` before reading the version info. It returns `devType.contains("VTO2000A") || devType.contains("VTO6") ? true : false`. Because the ternary binds more loosely than `||`, that expression already equals the bare disjunction, so dropping the ternary keeps the result the same. Writing `!INetSDK.QueryDevState(...)` is the same test as `false == ...`. This is a readability cleanup only. The comments say that a failed query is indistinguishable from "not a listed model" and that the substring match is loose. Both points stay true, and I am not fixing them here.

The same style shows up in MyApplication's storage-state checks, which compare `"mounted".equals(state)` against true. I'll simplify those in the same pass. The unreachable mounted_ro branch is left as it is. No test is needed beyond confirming that the return values stay the same for matching and non-matching device types.